The Plaid module's link results go to the wrong caller. If a script calls the link method and a Plaid flow is later opened as a UI module, that later flow's success or exit is returned to the earlier link call, which has already been answered. Only a flow that link itself begins should reply. Link data that is not valid JSON or has no link token is only logged, so the caller never gets an answer; it should get an error. Separately, module version reporting returns null for real dependency coordinates such as "group:artifact:1.0@aar". It should return the version part.

Today PlaidSdkModule keeps its callback in a lateinit property that only link() sets. onLinkExit and onLinkSuccess check isInitialized and then reply through it. Once any link() with valid data has run, every later result uses that stored callback, including one from a flow begun by start(). A lateinit property cannot be reset, so I'll make it a nullable property that starts as null, clear it in start(), and have both result handlers check for null. A flow begun by start() then only logs. In link(), the JSONException branch only logs, so the caller is never answered. I'll also pass the callback an object with "error" containing "errorMessage", and still store no callback and start no activity.

The version bug is in SdkModuleConfig.toModuleInfo. Each branch only fires when include or dependencyPath has no ':'. It then takes the text before the first ':', which is the whole string, and strips "@aar". Real coordinates contain colons, so they skip both branches and get null. Only a bare "5.5.6@aar" works. I'll flip both conditions to require a ':' and take substringAfterLast(":") before stripping "@aar". include still wins over dependencyPath, and a value with no colon now gives null. The comment should describe the coordinate form.

In ModulesTest, the config tests move to full coordinates, "com.plaid.link:sdk-core:5.5.6@aar" and "org.example:m:2.0.1@aar", and still expect "5.5.6" and "2.0.1". After the existing link-exit assertions, the new test sends a plaid module message with a link token and no method. It drives PlaidActivity to a successful result and asserts the last reply is unchanged. That pins down that start() no longer answers the earlier link().